The main activity keeps track of which bottom tab is currently displayed in a field named `temp`. The name says nothing about its purpose. The field is read in several places: restoring the starting tab, switching fragments, swapping tab icons and text colours, and deciding what the back key does. Anyone reading those spots has to work backwards to learn that it means "the tab on screen right now." Please give it a name that states its role, and keep the nearby explanatory comments consistent with that name. Behaviour must stay exactly as it is today.

Right now `temp` holds the index of the tab whose fragment is visible and whose bottom icon and text are in the pressed state. Setup sets it to `curently` when the starting tab is not 0. `changeLayout` hides `fragments[temp]`, shows the new one, calls `changeBottom`, and then assigns the new index to `temp`. `changeBottom` resets the icon and text colour of `imageViews[temp]` and `textViews[temp]` to normal. The back key handler only falls through to `super.onKeyDown` when `temp == 0`. Every use means the same thing, "the currently shown tab," so I'll call it `shownTab`.

I'm doing a plain rename rather than restructuring anything. An obvious alternative would be passing the old index into `changeBottom` as a parameter. That would remove the ordering constraint that the comments warn about. It would also change the call shape and the order of operations, which goes beyond a readability fix. So I'm leaving the logic alone and keeping the ordering intact. In setup, `changeBottom(curently)` still runs while the field is 0, and the assignment comes after. In `changeLayout`, `changeBottom` still runs before the reassignment. The early return when `currently == shownTab` also stays. Without it, tab 1 would be set to pressed and then straight back to normal.

The comments mention the field by name in three places: the setup note, the early-return note, and the ordering note in `changeLayout`. I'll update all three so they don't point to a name that no longer exists. The separate `curently` field and the `currently` parameter keep their current spelling. Renaming those isn't part of this task. I'll also search the project for any other references to `temp` on this class. It's private, so probably there are none, but it's worth a quick look.

Since behaviour shouldn't change, a test should lock in the existing behaviour. Starting on a non-zero tab should show that fragment and mark only that tab as pressed. Switching from 0 to 2 should leave tab 2 pressed and tab 0 normal. Tapping the tab that's already shown should do nothing. Pressing back on a non-zero tab should return to tab 0, and only pressing back on tab 0 should reach the default handling.